When a user taps an animal in the list on the translate page, the name and list position update correctly, but the "ongoing" status line often names a different animal. Tapping the first entry says the cat translation is in progress when the list shows dog, and most other rows are also wrong. The status text should always match the animal actually selected, so the page doesn't contradict itself.

Right now the click listener stores position in page.animalIndex, sets the name, scrolls the list, and then picks an "ongoing" string in a switch over positions 0 to 7. That switch hardcodes an order of cat, dog, duck, elephant, caw, bird, crow, pig. The displayed list follows the str_animal array, which runs dog, cat, squirrel, pig, chicken, bird, cricket, duck. Only position 5, bird, lines up today. The cause is plain drift: the list order changed or was never matched, and the switch didn't follow. I could derive the string from a parallel array or from the name itself, but the smallest reliable fix is to reorder the switch cases to mirror str_animal and update the comment to say that this is the rule to keep.

Squirrel, chicken and cricket need "ongoing" strings. I still need to check that those resources exist in every locale, and whether elephant, caw and crow strings are now unused and should go. Positions outside 0 to 7 keep leaving the record text untouched, and the old and new selection refresh below stays as it is. A test should click each of the eight positions and check that tvAnimalRecord shows the ongoing string for the str_animal entry at that index, with extra attention to positions 0 and 1, which were swapped.